The web login screen's imports point at the `ha.Analytics` and `s9.RemoteConfig` names, and its relay-close handling calls `PrefsHelper.setAccountLogin`. The rest of the app now uses the readable package and method names. This screen needs to follow suit so it builds and still marks the user as logged in after the ID relay finishes.

Right now WebActivity imports `ha.Analytics` and `s9.RemoteConfig`. When the loaded URL contains "/v1/relayClose", it gets an editor from `PrefsHelper.getPrefsEditor`, sets the login flag through `PrefsHelper.setAccountLogin(editor, true)`, and then writes "key_is_bridetra_sendto_tdlogin". The other screens are moving to `analytics.Analytics` and `remoteconfig.RemoteConfig`. The new BaseFragment already clears the flag with `PrefsHelper.setLoggedIn(editor, false)`. If this activity keeps the old names, it will probably stop compiling once PrefsHelper and the packages are renamed.

I'm only swapping the two imports and the setter name. I'm leaving the flow and the preference keys as they are, so the relay-close logic does the same thing under the new names. `k7.ErrorLogger` and `y2.BaseActivity` stay for now. I still need to check that `setLoggedIn` writes the same key that `setAccountLogin` did, or a logged-in user could come back logged out. A test should load a relayClose URL and then check that the login flag is true and that the sendto flag is set.